When an offline download of a track fails, the offline queue offers no way to put the track back so it gets retried. It is simply dropped from the in-memory queue even though its stored offline record still exists. Failed tracks should go back near the front of the queue for another try. After a limited number of failures, the queue should report that it is giving up, so a track that keeps failing cannot loop forever.

Today AudioOfflineQueueImpl only lets callers add work through insertDownload. That calls insert with atHead false and persist true, which both queues the track in memory and writes a Queued row through storage. A failed track already has its stored row, so calling insertDownload again would write the record a second time and push the track to the back of the queue. I want a separate operation on OfflineDataSource that takes the same playlistId, trackId and fileType and returns a Boolean. It calls insert with atHead true and persist false, so only the memory queue takes the track again, and it goes in at the front where it is picked up soon. Before that it bumps a per-track AtomicInteger in failureCounts, created on first use, and compares the count with maxFailures. Once the count exceeds that limit it returns false without queueing, so the caller knows to give up.

Edge cases need care. The counter is keyed by trackId alone, not by playlist or fileType. The first failure yields a count of one, so exactly maxFailures re-queues succeed. While I am in this file, the import has to follow NetworkConnectivityHolder to its new location. The offline info entity now calls its timestamp offlineDate rather than createdAt, so both construction sites need updating. A test should check three things: re-adding returns true up to maxFailures times and false after that; a successful re-add puts the track ahead of existing entries; and it never writes a new stored row.